The dp operator manager and its related classes use vague names for parameters and loop variables: tmp, obj, kv, i, s, o. The id parameter is also spelled dpID in one method and dpId elsewhere. Together these make the code that builds, updates and reports device values harder to read and review than it needs to be. The wanted result is a naming cleanup: names that say what each value is, and one consistent spelling of the dp id. Behaviour, public method names and the payloads sent to devices must stay exactly as they are now.

In DpCamOperatorManager, findNullOperatorByID and findOperatorByID loop over mDpOperatorNullList and mDpOperatorList with a variable called tmp. generateDps takes an Object named obj and passes it to the operator's generateDps. notifySuccByID spells its parameter dpID. updateDpValues first stores data.entrySet() in a local Set, misleadingly named entry, and then loops over it with kv. None of this is wrong. It just reads poorly. I'll rename tmp to operator, obj to value, dpID to dpId, and loop directly over data.entrySet() with a variable called entry. Dropping the separate local means the java.util.Set import is no longer used, so it goes too.

The same vague names show up elsewhere, and I'd rather fix them in one pass so that implementations match their interfaces. IDpOperator.generateDps, BaseDpOperator.generateDps, and DpOperateBean.getDps with its EnumDpOperateBean override all move from obj to value. The callback's onSuccess parameter o becomes value. In the enum cycling code, i becomes nextIndex. In NotificationService, onNewToken's s becomes token, and messageString, which actually holds the link field, becomes link. There is one change that is more than a rename: setDefaults(-1) becomes Notification.DEFAULT_ALL. I expect that constant is -1, so the flags should be the same, but I need to confirm it and check that Notification is imported in that service. Parameter names in Java don't affect overrides or callers, so other implementers of IDpOperator and ITuyaCameraDeviceControlCallback don't need to change. It is still worth a quick look for any that use the old names in Javadoc.

Existing behaviour should stay exactly as it is, including the edge cases the comments describe. An unknown code still makes generateDps return null. A null map is still a no-op. Operators that are missing or unsupported are still skipped. An empty enum range still throws. A test should check that generateDps gives the same JSON for a known dp and null for an unknown one. It should also check that updateDpValues updates only operators that are known and supported.